The contact-friend adapter does not compile. It refers to its invite-success and verify-success broadcast receivers by names containing a `$` (for example `TSContactFriendAdapter$InviteSucceededReceiver`), and no such source types exist. The dialog dismiss listener has the same problem. Because of this, the friend list cannot react to these broadcasts.

The wanted behaviour: when an invite succeeds, the matching pending row's label reads "等待验证". When a friend verification succeeds, the row reads "互粉好友" and a "叮咚" dialog tells the user they are now friends with that ID, with a "知道了" button to dismiss it.

Right now the adapter declares its `inviteReceiver` and `verifyReceiver` fields, and creates them in the constructor, using `TSContactFriendAdapter$InviteSucceededReceiver` and `TSContactFriendAdapter$VerifySucceededReceiver`. The constructor passes `this` to each one, then builds an `IntentFilter` with "Notif_Invite_Friend_Succeeded". Nothing in the source defines types by those names, so the references can't resolve. `VerifySucceededDismissListener` has the same issue, because it holds a `TSContactFriendAdapter$VerifySucceededReceiver`. Until real types exist, the adapter and that listener won't build.

I'll define both receivers as public static nested classes of `TSContactFriendAdapter`, each extending `BroadcastReceiver`. The fields and constructor can then use the plain names, and the dismiss listener can use `TSContactFriendAdapter.VerifySucceededReceiver`. I'm choosing static nested classes with an explicit `adapter` field over non-static inner classes because the constructor already passes `this`. That keeps the existing `new ...(this)` call shape and makes the back-reference explicit.

As nested classes, the receivers can reach the package-private `pendingViews` and `context` fields without new accessors. Making them public lets the separately declared `VerifySucceededDismissListener` name `VerifySucceededReceiver`. The invite receiver reads the "invitee_userid" extra, looks up the `TextView` in `pendingViews`, and sets it to "等待验证". The verify receiver reads "friend_userid" and sets its view to "互粉好友". It then builds an `AlertDialog` on the adapter's `context` with the title "叮咚", a message that includes the ID, and a negative "知道了" button wired to `new VerifySucceededDismissListener(this)`.

Both receivers cast the result of `pendingViews.get(str)` to `TextView` and call `setText` directly. If a broadcast arrives for an ID with no registered view, that lookup returns null and the call will fail. I want to check how `pendingViews` gets filled before relying on this. Showing a dialog also needs `context` to be an Activity context, so I'll confirm what the adapter is constructed with.

The supporting edits are new imports for `AlertDialog`, `BroadcastReceiver`, `Intent` and `TextView`, plus the dot-form type in the dismiss listener. Other files may still use the `$` form, so I'll search the project for it. A test should register the adapter and send each broadcast with an ID that already has a view in `pendingViews`. For the invite broadcast, it should assert that only that view's text becomes "等待验证". For the verify broadcast, it should assert the text becomes "互粉好友" and that a dialog titled "叮咚" appears whose message contains the ID.